The multi-line, word-wrapping, read-only text component used for notes and messages across dialogs and option pages is named as if it were a simple label. That misleads developers choosing components. It should carry a name that says what it is, with no change in behaviour.

Today `ClasspathInfoDialog` declares and builds `unexportedNote` as a `HintLabel`. The same type shows up in many other dialogs and panels, and in `MessageDialog` for string messages. Callers use it like a text area: `MorphAction` calls `setLineWrap( false )` on one. So "label" is the wrong word. I am renaming the class to `ReadOnlyTextArea` and updating every field declaration and constructor call. I prefer this to keeping `HintLabel` as a deprecated alias, because two names for one component would just spread the confusion. `HintLabel2` in `FormFileChooserDialog` is a separate class and stays as it is for now.

Some code depends on the type name beyond declarations. `MessageDialog` checks `instanceof` to decide `growX` and `growY`, so those checks must move to the new type. If they do not, string messages lose their stretching. The JFormDesigner form files probably name the class too and need updating, or regenerating will bring the old name back. While in `BeanClassChooserPanel`, I also switch the empty-state border from `new PanelBorder()` to `InsetsBorder.PANEL_INSETS`. A test should check that a `MessageDialog` built from a string array still grows the text parts, and that the dialogs build and look unchanged.